When a share through MyOneKeyShare finishes successfully, the caller is never told. Only a debug toast shows. Code that starts a share needs to learn of success so it can react, for example by updating its UI or recording the result.

Both share paths in MyOneKeyShare set up a platform action callback. Its onComplete shows a debug "分享成功" toast and then switches on platform.getName() to set platformId (QQ maps to 3, and unlisted names leave it unchanged). The `listener` already in scope is never invoked there, so a caller that passed one gets nothing on success. I plan to call listener.onSuccess(true) in each onComplete, right after the toast and before the platform switch. I guard it with a null check because callers may not supply a listener.

I am not adding a separate success hook or moving this logic into a shared helper. The two callbacks are already written out side by side, so a small matching edit in each keeps them consistent. The failure and cancel callbacks still need a look to decide whether they should report false. Those callbacks probably run off the UI thread, so listener implementations may need to handle that themselves.

A test should check three things for both share entry points. A completed share calls onSuccess(true) exactly once. A null listener does not crash. platformId is still set as before.